The tablet home test that checks the live ticker against channel 99's current programme is flaky. The ticker cycles through channel 99's programme and the live events, so reading `tv_tabmain_livename` once can catch a different entry. The test should check the title reliably, without depending on timing.

The test fetches `/production/channels/99` from the fake server and reads `program_title` from `currentEPG`. It then compares that title to the text of `tv_tabmain_livename` straight away. The ticker does not sit on one entry, though. It rolls through channel 99's programme and the live events. So at any given instant the view may hold a live event's name, and the immediate assertion fails depending on where the rotation happens to be.

I'll keep the expected title in a local and use the test's existing `waitUntil(driver, ...)` to poll until the view shows that title. After that I'll still assert equality, so a timeout gives a clear expected-versus-actual failure message. I'd rather wait for the value to come around than try to pause or pin the ticker, because pinning would need app-side hooks. The test should still fail if the title never appears within the wait, and it should not care which entry is showing first.